The camera-relative, see-through outline drawing for the selection box is a copy of the same render sequence already used for the placement outline. The two copies can drift apart. The selection box should draw and restore render state exactly as the placement outline does, from one shared implementation.

Right now PlacementRenderer draws tpOutlineVBO with an inline sequence. It pushes the pose, translates by the negated camera position, enables blend, and disables depth test and depth writes. It then sets the line shader and width, binds and draws the VBO, and afterwards restores line width, depth mask, depth test and blend before popping the pose. SelectionBoxRenderer repeats nearly the same steps for its own outlineVBO. That duplication is the only problem here. If a fix to state restoration lands in one copy and not the other, one renderer can leave depth testing off for whatever draws next.

I plan to move the sequence into a package-private static helper on PlacementRenderer that takes the event and a VertexBuffer. The placement path keeps its early return when tpOutlineVBO is null and calls the helper after that check. SelectionBoxRenderer then calls the helper, so its imports of RenderSystem, PoseStack, GameRenderer and Vec3 become unused and can be dropped. I prefer this to a new utility class because it is small and keeps both renderers in the same package. A check should confirm that after either outline draws, depth test and depth writes are back on and line width is 1.0.